Several public names in the game code are misspelled: the platform flag TS_Context.isAndorid, the host call gogoGoogleRank, the life clock accessors getLiftTime/setLiftTime, and the TS_ILiftActor listener. They should be spelled correctly across the game, the Android host and the tests. That makes them readable and easy to search for.

In the GameTest base class, setUp builds BadmintonGame with the recorder host. It then sets TS_Context.isAndorid back to false before calling create, so that TS_StartScreen takes the desktop asset path and not loadAndroid. The class comment names the same flag. The misspelling is a real field name that screens, the asset manager and the life actor read and the Android tests set. I can't fix it only in this file: the field itself and every reference to it have to be renamed together, or the build breaks. The same goes for the sibling renames to gotoGoogleRank, getLifeTime/setLifeTime, TS_ILifeActor and findPolygon, which touch the host interface and its implementations.

This is a pure rename, so behaviour stays the same. The test should still reset the flag after constructing the game. I'll grep the whole project for each old spelling so nothing is left over. That includes the string "gogoGoogleRank" that the recorder probably logs, because MenuTest now expects "gotoGoogleRank" in the host list. The existing tests pin it down, with no new assertions needed: the menu's host calls, the saved life time and the BACK/ESCAPE handling.